The e-KYC warning view can be rebound repeatedly with different identity authentication statuses. Once it has shown the approved state, its verify icon keeps the approved checkmark even after it is rebound to another status, such as not-verified or address-missing. The card then shows an approved icon next to a warning text, which misleads users about their verification state. Every state other than approved should show the icon that the layout defines, no matter which statuses the view showed before.

Right now `bindStatus` reattaches the click listener and calls `bindDefaultText`, which resets `kycWarningText` and the verify button's title, and then runs the state-specific method. Only `showApproved` touches `kycWarningVerifyIcon`, setting it to `DrawableIds.icApproved`. Nothing restores it afterwards, so a view that goes from approved to any other status keeps the approved icon. The comment in `showApproved` says outright that other states leave whatever was there before. That is the leak: the reset covers the texts but not the icon.

The layout has no resource id I can reset to, because the icon comes from the inflated XML. So I plan to capture the drawable once, right after `CvKycWarningBinding.inflate` in the non-edit-mode branch, into a `defaultVerifyIcon` field. `bindDefaultText` then calls `setImageDrawable(defaultVerifyIcon)` alongside the text resets. I could instead have every non-approved `show*` method set an icon explicitly. That repeats the resource in several places and can drift from the layout, and it goes against the existing pattern where `bindDefaultText` restores defaults before the state-specific view is drawn. `showApproved` runs after the reset, so it still overrides the icon as before. In edit mode the binding stays null, the field stays null and the safe calls do nothing. Sharing the captured Drawable instance between rebinds on the same ImageView is fine. I also update the `showApproved` comment and the `bindStatus` KDoc so they say the icon is restored too.

A test should bind approved, then not-verified (and address-missing), and check that the verify icon is the layout's original drawable again. It should also check that approved still shows `icApproved` after an earlier non-approved bind.